Screens build their primary action button from several different button components spread across packages, and each one names its parameters differently (isEnabled, title, label, isLoading, testTag, colors). Every screen should use one shared primary button with a single, consistent parameter vocabulary, so that buttons look and behave alike and the project is easier to maintain.

The vehicle damage screen imports PrimaryButton from the buttons package and passes isEnabled = viewState.isValid. Other screens import their own variants from buttons, app.button, app.buttons, app.designsystem.buttons or app.dialog5, each with its own parameter names. I'm settling on app.dialog5.LoadingButtonPrimary as the single component. Its parameters are text, enabled, loading, tag and buttonColors.

I import it under the alias PrimaryButton rather than renaming the call sites. That keeps each screen's code almost untouched, and only the arguments that differ need to change. In this file the only difference is isEnabled, which becomes enabled. The modifier, the string resource passed as text, and onClickContinue carry over unchanged. The other screens need the same treatment: title and label become text, isLoading becomes loading, testTag becomes tag, and colors becomes buttonColors.

A semantic difference is possible, for example if the shared component treats loading as also disabling the button. That still needs a look. A test should check that the proceed button is disabled when viewState.isValid is false and calls onClickContinue when it is enabled.